Some local variable names in NoahUtil do not match what they hold. In the URL-handling branches, encURL and sURL are cryptic names for the encoded query fragment and its decoded form. In isTabletDevice, a flag named isLarge is true only for XLARGE screens, and the comment right above it says LARGE screens never count as tablets. Readers can misread what the tablet check accepts. Please rename these locals so each name describes its value. Behaviour, logging output and the decoding path must stay exactly as they are. This is part of a wider readability cleanup.

In the link-handling method, two branches follow the same steps. The URL-loading branch and the open-offer-detail branch each find the '?' in the url and take the substring that starts five characters past it. They decode that substring with URLDecoder.decode as UTF-8, logging and returning the intent if decoding throws UnsupportedEncodingException. The first branch logs the decoded value and builds an ACTION_VIEW intent from Uri.parse. The second passes the decoded value to Noah.startOfferActivity. In both branches the names encURL and sURL say little. The "s" prefix is unclear, and nothing in either name says the value has been decoded.

I'm renaming them to encodedUrl and decodedUrl in both branches, so the two stay parallel and a reader can compare them directly. I considered pulling the shared extract-and-decode steps into a helper. I'm holding back because this pass is renames only, and a helper would change how the catch block returns intent. That is not what's being asked for, and it would widen what a reviewer has to check.

In isTabletDevice, the mask comparison is against Configuration.SCREENLAYOUT_SIZE_XLARGE, yet the boolean is called isLarge. With the comment right there saying LARGE never qualifies, the name invites someone to "fix" the comparison to LARGE or to think LARGE is covered. Renaming it to isXLarge makes the name, the comment and the comparison agree. The density check after it, which returns false for densities outside its list, stays the same. I won't touch it.

All of these are method-local, so nothing outside the method refers to them and no other file needs to change. The related cleanups elsewhere in the module are independent. The log text "LOAD URL:" keeps its prefix and still prints the decoded string. A test should confirm the behaviour is unchanged. A "+" and a %2F escape in the encoded fragment should come back as a space and "/" in the Uri placed on the ACTION_VIEW intent. The offer-detail branch should hand the same decoded string to startOfferActivity. isTabletDevice should still return false for a LARGE configuration.